In the result table, columns go wrong whenever a tab has hidden columns or two shown columns share a header. Renderers and widths then land on the wrong column, or one column is configured twice while its twin is skipped. Widths with no data rows, or computed from row content, are also taken from the wrong columns. Every shown column should get its own renderer and the width that matches it.

In setCellRenderer I fetch each TableColumn with getJTab().getColumn(getJTab().getColumnName(i)). That looks the column up by header text, so when two shown columns have the same header both hit the same TableColumn. One ends up configured twice and the other is never touched. I'll get the column by position through the column model, converting the model index i with convertColumnIndexToView. That keeps it right even if the user has reordered columns, and it does not depend on header text at all. Keeping the name lookup with de-duplicated headers would change what the user sees, so I'd rather not.

The preferred-width code has a related bug. Both the empty-data branch and the per-row loop run i up to getColumnCount(), which counts only shown columns, but they index tab.getColumns().get(i), which includes hidden ones. A hidden column before a shown one shifts everything: the wrong columns are measured and shown ones at the end are missed. Using ModelUtil.getShowedColumn(tab, i) here as well, as setCellRenderer already does, lines them up. A test should cover a tab with a hidden leading column and with duplicate headers, and check that each view column gets its own renderer and width. The header tooltip in HTipTable also has to return null past the last column, where getColumnIndexAtX gives -1, and not throw.